The cart, product detail and expense transaction screens do not build, because their view bindings point at `R.ViewIds`, which is not where Android puts generated view IDs. Every binding should use the standard view IDs so the app compiles and the product rows and dialogs are wired to their layouts.

In `VelbeDorProductCartAdapter.ViewHolder`, every `@BindView` (cbChecked, ivProductImage, tvProductCategory, tvProductName, tvProductPrice, btnPlus, etQty, btnMinus) refers to `R.ViewIds.*`. The same form appears in the product detail activity, in the expense transaction product adapter and in the ButterKnife `_ViewBinding` classes. Android's resource generator puts view IDs under `R.id`. `R.ViewIds` is an unusual name, and unless something else defines it, these references will not resolve. The fix is to point each annotation at `R.id.<name>` and keep the field names and types as they are.

I could add some alias class to keep `R.ViewIds` working. That would fight the platform convention and the annotation processor, so I'd rather fix every reference. The generated `_ViewBinding` files also reference the IDs, and they have to match, including the `@OnClick` targets btnPlus, btnMinus and ivClose. Other files probably need the same fix, so I'll search the project for any remaining `R.ViewIds`. To check the result, a clean build should succeed. Then inflating each row or activity should bind every field to a non-null view without a required-view exception.